Several data migrations swallow SQL errors. They log the error and then report a normal finish. A migration that failed halfway therefore looks successful, and later migrations run on top of incomplete data. Any such failure should abort the migration run with a clear message naming what could not be done.

In Migration_266, up() reads the holders of treasure 90 and inserts a grant of treasure 326 for each one through MigrationHelper.executeUpdate. Any SQLException is caught, only log.error records it, and the method still prints its "up end" line. The runner therefore sees success. Partial grants stay in place, and the migration is probably recorded as applied. I'll rethrow as a MigrationException, chaining the SQLException as the cause, with the message "Cannot grant treasure 326 to the holders of 90". I keep the log call. Grants inserted before the failure still remain, because nothing rolls them back, so I'll update the comment to say the run now stops.

The same swallow-and-continue pattern appears in many sibling migrations, and they need the same treatment, each with its own message. Migration_237 matters most: it drops account_role after the copy whether or not the copy succeeded. A test should make the lookup query fail and then assert that up() throws MigrationException with the SQLException as its cause.